The project defines its own coroutine contracts, including a CancellationContext type in the signature of SegmentBase.cancelSlot, so segments, continuations and context elements cannot interoperate with real Kotlin coroutine code. Queue segments should accept the standard kotlin.coroutines CoroutineContext when a waiter slot is cancelled.

Today SegmentBase declares the abstract method cancelSlot(int slot, CancellationContext context). That parameter type is one of a set of local coroutine contracts, alongside HandleBase and the Continuation2/BaseContinuation frames, that only loosely mirror kotlin.coroutines. Anything that hands a slot cancellation through from an actual Kotlin continuation would have to convert the context first. The fix is to make the parameter kotlin.coroutines.CoroutineContext and import it. A thin adapter around CancellationContext would be the other route, but the rest of the migration already moves ActionHandle onto CoroutineContext.Element and RestrictedSuspendLambda onto a Continuation-based frame, so switching the signature directly is consistent with that.

Every subclass of SegmentBase has to override the new signature. The semaphore segment is one of them: it marks the slot cancelled and calls release(). Other subclasses probably exist and still need a look. Callers may pass null for the context, and the tests do exactly that. A test should cover two cases. A fully cancelled segment should become removed, refuse tryIncPointers, and be unlinked from its neighbours. A segment that still has a pointer, or is the tail, should stay in place until the pointer is dropped.